The recommended-categories request currently goes through the same parser as the channel list. That parser expects an object holding subscribed, unsubscribed and hot categories. The recommend endpoint probably answers with a plain array of categories, so the recommendations can't be read properly. The channel-list parser's name also suggests it is the recommendations parser. Recommended categories should arrive as a simple list, and the channel-list behaviour should stay exactly as it is.

Today RecommendCategoryParser reads a data object with subscribed_categories, un_subscribed_categories and hot_categories into a CategoryList. It marks categories with is_sys as system ones. Through toJsonString it also writes the subscriptions out as the same JSON so the local copy can be read back. ApiClient uses that parser for /recommend/Categories too, and that endpoint's data is probably a flat array of category objects. I'll rename the parser to CategoryListParser to describe what it really parses. I'll give it a small nested Flat variant that yields an ArrayList of Category from an array under data, and point the recommend request at it. One parser that guesses between object and array would hide which shape each endpoint promises. A nested class inside the channel parser keeps the category field mapping in one place.

Everything using the old name needs a look: the imports in ApiClient, and any callback typed for CategoryList on the recommend request, which now receives a list. The existing checks have to keep passing under the new name. The first category is system and the second is not. display_order survives the round trip through the saved JSON. A category matches by id alone. The test should add a flat array, for example id 13 titled 英语 with type 1, and confirm the title comes back on the first element.